The albums list adapter wires its row views to helper classes whose names do not match what those views do. The like button's listener is called "More", the count text's listener is called "Edit", the avatar's toggle is called "Privacy", and the photo-grid and cover listeners have generic "album" names. That makes the adapter hard to read and easy to break when someone edits a handler. The view holder and each listener should be named for the action it handles, with no change in behaviour.

In `getView`, the adapter inflates a row into an `AlbumsViewHolder` and fills the photo grid. It tags `likeButton` and `countText` with the album, so shared listeners can find which album was clicked. It then attaches five listeners: `AlbumItemClickListener` on `photoGrid`, `MoreClickListener` on `likeButton`, `EditClickListener` on `countText`, `PrivacyToggleListener` on the disabled `avatarImage`, and `AlbumImageClickListener` on `coverImage`. Reading the adapter, you cannot tell from these names what each tap does.

I only want to rename things, not restructure them. The holder becomes `AlbumViewHolder`, which matches the singular holder name the new `ClassAlbumsAdapter` uses. The grid listener becomes `ImageItemClickListener`, the like button's becomes `LikeClickListener`, the count text's becomes `ShareClickListener`, the avatar's becomes `OpenToggleClickListener`, and the cover's becomes `SlideShowClickListener`. I could merge the handlers into one listener that switches on view id, since the tags already carry the album. That would change how the handlers work, though, and I want the call shapes kept. Each constructor still takes the adapter, plus the list or the album where it does now. The tag-setting, the `editable` visibility check and `setEnabled(false)` on the avatar stay as they are.

The listener and holder classes need the same renames, and any other references to them need updating. I still need to check whether anything outside this adapter uses the old names. Each new name has to fit what its class really does; `ShareClickListener` on `countText` especially needs a look at its body. A test should show that each view still gets a listener of the expected type and that a click still resolves the tagged album.